Starting a resource download again should replace the earlier record for that title. Today that only happens if every detail page remembers to delete it first. Any caller that skips that step leaves a stale record, which lookups by title keep returning. Replacement should work the same for every caller.

Today the js detail page, and the png, cz and plain detail pages too, call downloadManager.removeDownload(downloadInfo) and then addNewDownload with the new raider's URL and title. They do this in the retry branch and in the FAILURE branch. So the rule of one record per title lives in every caller. DownloadManager.getDownloadInfo(fileName) looks records up by title. A caller that forgets the removal leaves an old record, and that lookup would probably keep returning it.

I'm moving the rule into addNewDownload. Before it builds the new DownloadInfo, it looks up any earlier record by fileName and removes it. Then I drop the explicit removeDownload calls at every call site, so nothing gets removed twice. Keying on the title rather than the caller's downloadInfo object means the record actually stored is the one replaced.

A test should pin down three things. Starting the same title twice leaves one record, and getDownloadInfo returns the newer one. A title that has never been downloaded adds cleanly.